The type-name formatter depends on several hand-rolled helpers: a generic sequence generator, a component-type function object, and separate "last element" and "count" utilities. The reflection and logging helpers it shares with other code are also being consolidated under new names. Array type names should come out exactly as they do now, with far fewer custom utilities to maintain.

For an array class, the formatter builds a chain starting at the class and following each component type down to the element type. It takes the name of the last class in that chain and appends a repeated suffix, repeated as many times as the chain is long. Kotlin's `generateSequence(clazz) { it.componentType }` does the same walk: `componentType` is null for a non-array class, so the sequence stops at the element type. `last()` and `count()` replace `ElementIterable.lastOf` and `ElementCounter.count`. A seeded `generateSequence` can be iterated more than once, so calling both on one value is fine. I'll also switch `resolveType` to delegate to `ReflectUtils` instead of `ReflectionCache`, with the same arguments passed through.

The count must match what the old generator produced. The old one probably also included the array class itself, but I need to confirm that. The repeated string comes from an encoded constant, which I leave untouched. Other callers move from `LogUtils` to `DebugLog` in the same sweep, so every reference to the old helpers needs checking. A test should format one-, two- and three-dimensional arrays of both primitive and object types, plus a plain class, and compare the output with the current results.